When several games run at once, they interfere with each other. Stopping one game, or starting a countdown in it, cancels or restarts the lobby, game, round, intermission and end-game countdowns of every other game. Each game's timers should be independent. Separately, the draw rotation counts players who have left. Someone who quits should no longer count toward it, and a stopped game should not carry its rotation into the next one.

Right now every countdown class keeps `count` and `id` as static fields. Constructing a new countdown cancels whatever task id is stored, even if it belongs to another game. The static `cancel()` does the same, so `Game.cancelCountdowns()` stops countdowns for all games. Round end has the same problem: `RoundCountdown` creates an `IntermissionCountdown`, which cancels the shared id. I want per-game state instead. The simplest version makes `count` and `id` instance fields and keeps a static map from Game to its running instance. Then `cancel(Game)` removes only that game's entry and cancels its task, and the constructor cancels the game's previous countdown before registering itself. Callers like the Start command must pass the game, and other callers of the old no-arg `cancel()` probably need the same update.

In `Game`, `getNewBuilder` resets the rotation when `hasBeenBuilder.size() >= players.size()`. Because quitters stay in `hasBeenBuilder`, the reset fires before everyone still playing has drawn. Removing the player in `removePlayer`, and clearing `hasBeenBuilder` when the game is stopped, fixes both issues. Tests should check that cancelling one game leaves another's task alive, and that a quitter doesn't shorten the rotation.